When a user submits a wallet OTP without an internet connection, a non-cancellable "Please wait for while we verify OTP..." progress dialog stays on screen forever. Only the no-connection snackbar appears, and the user is stuck. With no connection, the spinner should close so the user can retry.

In the click handler, once the OTP input passes its checks and the activity is alive, I show a ProgressDialog with setCancelable(false) and store it in the dialog field. The comment there says it is closed in callOtpVerification. That only happens on the path where verifyOtp has a connection and runs walletApis.execute. In the else branch, verifyOtp only shows a SnackbarHelper message, so nothing ever dismisses the spinner. Because the user cannot cancel it, the screen is blocked.

The fix is to dismiss the dialog in that else branch before showing the snackbar. I guard with a null check and isShowing(), since the dialog is only created when isActivityExist() is true. Then I set the field to null so a later callback doesn't dismiss it again. I could check connectivity before showing the spinner at all, but that would reorder the click flow. Cleaning up in the branch that already handles no connection is the smaller change. I also update the comment at the show site to name this second place where the dialog closes. A test should submit a valid OTP while offline and confirm the dialog is gone and the snackbar is visible.